Starting a hotfix download through DownloadManager doesn't work today. The manager's task runner is an unclear placeholder type. The start path calls an unrelated constant holder instead of launching the task, and it never records the task under its tag. Downloads should register and then actually run in the background.

Right now DownloadManager holds `taskRunner` as a `com.sq.libhotfix.download.util.SUnionSdkWW` instance, and it is unclear what that type is. When no task exists for a tag, the start method calls `com.sq.libhotfix.consts.SUnionSdkQQ(new SUnionSdkYY(downloadTask))`, which names a constants class and an unclear wrapper. Nothing is put into `tasks`, so the `existingTask` duplicate check can never match, and nothing visibly hands the work to a thread. DownloadTaskDelegate now takes a `DownloadTask` and is a `Runnable`, so it is the natural unit to run.

I'll make `taskRunner` a plain `ExecutorService` from `Executors.newCachedThreadPool()`. Downloads are few and I/O-bound, so a cached pool is simple, and I don't need a custom runner. I'll put the task into `tasks` before calling `execute`. That way a second request for the same tag sees it, and the existing catch still records `error` if submission throws. Whether finished or failed tasks get removed from `tasks` still needs a look. Tests should check that a new tag registers and runs once, and that a repeated tag doesn't start a second delegate.